The proper-case output converter misses hyphens when no space follows them. "marie-claire" comes back without the capital after the hyphen. Empty text, or text ending in a separator, probably breaks the converter instead of passing through. Names and double-barrelled words need to come out right.

Each pass of the loop copies the text up to the separator at posLetter and raises the next letter. It then looks up the next space and the next hyphen in the rest of the text and takes the nearer one. The hyphen only wins when posHyphen < posSpace. Once no space remains, posSpace is -1, so a hyphen is never picked. The loop then ends, and the part after the hyphen is appended in lower case. That is why the last hyphenated word loses its second capital. I fix the choice so that a hyphen also counts when no space is left. I do not swap the two searches around.

The loop condition only checks posLetter > -1. It never checks that a letter follows the separator. With empty text, or a separator as the last character, the body probably reads past the end. I add the bound posLetter + 1 < stringValue.length(), which also covers the first pass at position 0. The tests pin "marie-claire" to "Marie-Claire" and require that "" stays "".